When the phone is abroad on roaming mobile data and the user taps the "waiting for Wi-Fi" line and answers "Back up now", the backup they allowed can stay stuck. Roaming holds uploads even though the shipped settings do not ask for backups to pause upon roaming. Roaming should hold uploads only when the user has turned that setting on. Otherwise an explicit yes to backing up over mobile data must go ahead while roaming. That includes a short hold, such as a phone call, and repeated reports of the roaming state. Photos queued earlier should go up with it.

In `UploadQueue`, `onRoamingStarted` always calls `addPauseReason(128)`, and its comment says roaming pauses uploads until it stops. Nothing there looks at the user's preferences. So once the phone reports roaming, the queue holds uploads until roaming ends. That is true even after the user has explicitly agreed to back up over mobile data, and even though there is a setting, "settings_pause_sync_backup_upon_roaming", whose whole purpose is to choose this behaviour. The shipped settings don't pause upon roaming, yet the transport acts as if they did.

The fix belongs where the pause reason is added. The roaming callback is the one place that turns "the phone is roaming" into "uploads are paused". Guarding it with the preference keeps every other pause reason and the resume path untouched. I could instead stop roaming from reaching `onRoamingStarted` at all, wherever `PauseableTransport` dispatches it. That would spread one setting's meaning into shared network-state code. It could also change what other transports see. The queue already holds `preferences`, so reading the setting there is the narrowest change. I'll also update the doc comment to say the pause applies only where the settings ask for it.

For edge cases, `preferences` may be null at the time a roaming callback arrives. In that case I don't add the pause, because pausing without knowing the user's choice is what causes the stuck backup. Roaming is probably reported many times over, once per service-state change, so the callback must stay idempotent. With the setting off it now does nothing on each call. With it on, adding reason 128 again should be harmless, though I still need to check `addPauseReason`. I leave `onRoamingStopped` alone. Removing a reason that was never added should probably be a no-op, but that needs a look. If the user switches the setting while already roaming, nothing re-evaluates it until the next roaming callback. I'm not changing that here.

A phone call is a separate hold. Going off-hook presumably pauses uploads for its own reason, and going idle must lift that without roaming putting a pause back in place. This is the interaction I most want the test to cover.

The test helper `alarmOnMobileData` needs a roaming flag passed through to `device.onMobileData`. The Wi-Fi case keeps passing false. The second half of the test then simulates being abroad. A photo, quay.jpg, is taken first. The alarm fires on roaming data and the waiting line opens `BackupOnMobileQuestionActivity`. Then the call state goes to `CALL_STATE_OFFHOOK` through the shadow `TelephonyManager` plus an `ACTION_PHONE_STATE_CHANGED` broadcast, and the user taps "Back up now". The service-state broadcast is sent ten times, settling after each, and then the call goes back to `CALL_STATE_IDLE`.

The assertion is that both beach.jpg and quay.jpg reach the cloud and the waiting line disappears. That covers the allowed backup, the earlier queued photo, the repeated roaming reports and the call hold in one flow. The class comment should also say that it covers roaming under the shipped settings.